When a clip can't be copied, the save buttons still report success. In the saveN() methods, any exception during the copy is swallowed. The media scan then runs on whatever file is left, often an empty or partial one. The "video saved" dialog appears anyway. The streams are also leaked when reading or writing throws partway. Users who haven't downloaded the clip folder get told their video was saved when it wasn't. A failed save should instead end quietly: no scan and no "saved" message. Both files should be closed in every case.

Today each saveN() in Spring4 opens a FileOutputStream on the target and then opens the source. For save1() the source is the raw resource R.raw.hkc01_1. For save2() through save15() it is a FileInputStream on a file under the app's Downloads external files directory, in mp4_haru_hakata_v1. The method copies in 1024-byte chunks and closes both streams at the end of the try. The catch block is empty, so execution always falls through to the MediaScannerConnection setup. The save button then calls alert(), whose own comment says it runs after every save attempt whether or not the copy worked.

The cause of the wrong message is the empty catch. A missing source, a null from getExternalFilesDir, or a write error all look the same to the caller as success. There are two smaller problems. The close() calls sit after the loop inside the try, so an exception mid-copy skips them and leaves both streams open. And in save2() to save15() the destination is opened first, so a missing source still creates or truncates the target, and the scan runs over that empty file.

I'll move the stream handling into try-with-resources so both streams close on every path. For save2() onward I'll open the input before the output. A missing source then throws before the target is touched. save1()'s comment says the output is opened first, so the target is created or truncated even when the source can't be read. I'll keep that order and only wrap the streams. In the catch I'll record the failure and return, which skips the scan.

I could have made saveN() return a boolean and changed each button handler to check it. That touches every call site, and the handlers aren't in front of me as I write this. So I'll use an instance field, saveFailed, instead. The catch sets it, and alert() checks it at the top: if it's set, alert() clears it and returns without building the dialog. This works because the buttons always call alert() straight after saveN(). Clearing the flag inside alert() means one failure can't hide the dialog for a later save that works. If some path calls saveN() without ever calling alert(), the flag would stay set and hide the next dialog. I need to look at the call sites to confirm every save is followed by alert(). The comments in save2() and on alert() also need rewording, since the scan now runs only after a successful copy.

The same pattern is in the sibling activities Gokaku3, Golden1 and Spring1. They have identical empty catches and will get the same field, the same try-with-resources shape and the same early return, so all screens behave alike. Other activities probably share the pattern too, and I should check for them.

A test should cover a few cases. With the Downloads source file absent, save2() should leave no new target file, run no scan, and show no dialog. After that, a successful save1() from the bundled resource should still show the dialog. With the source present, the copied file should match the source byte for byte, and the dialog should appear exactly once. If I can force an exception mid-copy, both streams should end up closed.